When a group owner opens the group-files read-only setting from the group's chat info, the switch shows only what the opening intent passed in, with a default of off. The server's actual setting may not have been fetched yet, so a read-only group can show as writable. Flipping the switch then sends the wrong value. Until the real setting is known, the switch should not be usable, and once it arrives it should show the server's state.

Today the activity sets readOnlySwitch from the KEY_INTENT_READ_ONLY extra and then attaches an anonymous OnCheckedChangeListener that pushes any change. Chat info can open this screen before VoipManager2 holds a config for the group, so the extra is probably just the false default. I'll check with VoipManager2 whether a config for the id is already known. If none is, I disable the switch and call loadReadOnlyConfig for the type and id. Its callback sets the checked state from getReadOnlyConfig and then enables the switch. Because setChecked fires the listener, I keep the listener in a local variable, detach it while setting the value, and reattach it afterwards. That way loading the setting never writes it back to the server. If the config is already cached, nothing changes. If the fetch fails, the callback never runs and the switch stays disabled, which seems safer than showing a guess.

VoipManager2 needs hasReadOnlyConfig and loadReadOnlyConfig. A test should open the setting for a read-only group and wait until the switch shows checked. It should then toggle the switch and confirm the stored config becomes writable.